Proxy metadata in the path object factory can be read from one thread while another thread is registering a new proxy type or disposing the factory. The lookups are done without coordination, so a caller can see a half-updated map or hit a concurrent modification during disposal. Lookups, registration and disposal should see a consistent state under concurrent use.

In PathObjectFactory, handleType writes all entries for a proxy class under the factory's lock, so a class is meant to be either fully registered or absent. getPath and getMethodInfo, however, read proxyClassPathMap and methodInfoMap without that lock. doDispose also clears proxyClassPathMap, proxyClassChildPathsMap, proxyClassMethodMap and probably the other maps without it. These are probably plain HashMaps, so an unsynchronized read racing a put or clear has no visibility guarantee and can misbehave. I will make doDispose, getPath and getMethodInfo synchronized on the same monitor as handleType, and update the field comment to say reads and clears share that lock.

I could switch the maps to concurrent maps instead. That would still let a reader see one map updated and its sibling not yet updated, which breaks the "fully registered or absent" promise. Sharing the one lock keeps the maps consistent with each other. The lookups are plain map gets, so holding the lock is cheap. The same pattern applies to ObjectTypeFactory and RequestFactory, whose getMethodInfo and doDispose need the same treatment. After disposal, a lookup should return null and not throw. A test could pin that down, plus concurrent lookups running alongside handleType without errors.